MultiStateCallback and the other callbacks implement an unclearly named one-argument function interface, kb.c_2, whose entry point is j and which returns wa.m_2.a as its "no result" value. They should be standard Kotlin one-argument functions returning Kotlin's Unit, so Kotlin code and the standard library can accept and call them directly.

Right now MultiStateCallback implements kb.c_2 and overrides j(Object). It picks its behaviour from kind, reads owner and payload accordingly, and returns the shared value wa.m_2.a when there is nothing to return. This plays the role of Function1 returning Unit, but under names no Kotlin API recognises. So I'll make the class implement kotlin.jvm.functions.Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. The raw Function1 has the erased signature Object invoke(Object), so the switch on kind, the casts and the per-kind logic stay the same. Wrapping in an adapter would just keep two parallel function types around.

This has to be done across all the sibling callbacks together: ListenerAction, ChildrenPlacement, the drawers and the rest, plus the zero-argument ones like Http2ReaderTask moving from kb.a's a() to Function0's invoke(). Every call site that invokes these through j or a needs a look and must switch to invoke. Any caller that compares a result against wa.m_2.a must compare against Unit.INSTANCE. A test should check that each kind of MultiStateCallback still does its work and returns kotlin.Unit.INSTANCE.